The special-character input screen's activity code carries needless clutter. Several methods store a value in a local variable only to return it on the next line, and after the last page of symbols is built, a fresh list is created that nothing ever uses. The code should read more directly while behaving exactly as it does today: same pages, same extras read from the launching intent.

In onCreate, the current page is pulled from mInputList into a local list that is handed straight to mAdapter.setList. initRequestCode and initInputType each fetch the intent, read one string extra into a local, and return it. At the end of initInputList, after the third page is stored under key 2, list is reassigned to a new ArrayList that nothing reads. None of these locals carry meaning. The dead allocation also suggests a fourth page was planned, which could mislead a reader. I'll inline the returns as getIntent().getStringExtra(...) with the same extra keys, and pass mInputList.get(mCurrentIndex) straight to setList. I'll drop the trailing reassignment rather than fill it in, because no page is put under a new key after it.

Behaviour should stay the same. The same maps, keys and extras are read in the same order. Null extras still return null, and setAdapter still comes after setList, so the comment about notifyDataSetChanged still holds. The same clean-up fits ServerBinderTemplate.onBind and SharedPreferencesUtil.getFirstLoad. A test would check that the grid shows the first page on launch and that both extras come back unchanged, including when they are missing.